The Android launcher test checks which runtime permissions are requested. It does not check that the app declares vibration permission. Battle hits call the input vibrate method, which fails silently on devices without that permission. The test should catch a manifest that leaves it out.

The launcher test already checks the runtime permissions the launcher asks for, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, using Robolectric's shadow. VIBRATE is a normal permission. It is never requested at runtime, so that check cannot catch it going missing. It only has to appear in the manifest. The battle tests spy on Gdx.input and verify that vibrate is called, which proves the game calls it. It does not prove a real device lets it happen. So the launcher test should read the package's declared permissions.

I'll ask the launcher's PackageManager for the PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.VIBRATE. That needs imports for PackageManager and Arrays. Robolectric probably builds PackageInfo from the merged manifest, so this should reflect the real declaration. The manifest itself probably still needs the uses-permission entry. If no permissions are declared at all, requestedPermissions may be null. That would fail the test loudly, which is acceptable. The existing runtime-permission assertion stays as it is.